The gift record list has two paging bugs and one sharing bug. Scrolling past the last page returns an empty page, and that hides the entire list instead of simply ending paging. Once the list has been marked as at its last page, it stays stuck there: reloading or pulling to refresh never lets load-more work again. Separately, sharing a gift to WeChat does nothing when the gift has no image, and the WeChat click flag is never reset in that case. Paging should end cleanly, every reload should start fresh, and WeChat sharing should always go through.

Right now initData resets pageIndex to 1 and asks the presenter for page 1, but it leaves isIsLastPage alone. The field's own comment says only onDestroyView clears it. initData runs on every onResume and after a share, so after a user reaches the end once, onLoadMore keeps refusing to request until the view is destroyed. onRefresh repeats its own copy of the reset (pageIndex = 1 plus a query) and has the same gap. The fix is to make initData the single place where a reload starts. It clears isIsLastPage, turns load-complete off on giftListXrv, re-enables pull-load and pull-refresh, and tells the adapter through setIsLastPage that it is no longer the last page. Then onRefresh just calls initData instead of keeping its own partial reset.

The result handler treats any empty list as "nothing to show" and hides giftListXrv and giftListRcv, even when the empty list is page 2 or later. The existing comment admits this. A load-more that comes back empty is the normal end of data, so that case needs its own branch. When pageIndex is greater than 1 and the list is empty, I set isIsLastPage, mark the recycler view load-complete, update the adapter, and hide footerMilyViewHeader. The rows already shown stay visible. Only an empty first page still hides the list. This relies on pageIndex already holding the requested page when the response arrives. I should check how onLoadMore increments it, and whether it rolls back on failure, because otherwise the branch could fire on the wrong page.

I am keeping the "last page" state in the existing fields rather than inferring it from result size against pageSize. An exact multiple of pageSize would always need one more empty request anyway, and the empty-page signal is the only one the response reliably gives me.

In the share path, the WeChat branch builds the title and calls WxShareUtils.sendXCX only inside the getImgUrl() != null check, and resets isWeixinClick only there too. A gift with no image silently does nothing and leaves the flag set. That stale flag wins over isFriendClick on the next share, because WeChat is checked first. So I move the flag reset to the top of the branch, and the title and an empty imgUrl default out of the null check. The null check now only decides whether to fill imgUrl, with absolute URLs passed through and relative paths prefixed. sendXCX always runs, with an empty image URL when there isn't one. Whether the mini-program share accepts an empty image needs a look, but sending it beats doing nothing.

On edge cases: a refresh that arrives while a load-more is in flight could let a late page-N response append to fresh data. The new logic doesn't solve that, and I leave it as it is. The pull flags are re-enabled in initData in case something else disabled them when paging ended. I should also update the comment on isIsLastPage and the one in the result handler so they match the new behavior.

A test should check four things. After an empty page 2, the list stays visible and onLoadMore makes no further request. After initData or a pull-to-refresh, load-more requests again starting from page 2. An empty page 1 still hides the list. A WeChat share of a gift with a null image URL still calls sendXCX and leaves isWeixinClick false.